The Unity campaign example prints step banners with numeric prefixes such as "7.", "1.", "2.", "4." and "3/4.". These numbers do not match the order the steps run in. The broadcast-command step, labelled 7, runs first. The 4 appears twice, and one banner reads "3/4.". Anyone following the console output gets confused and may think steps are missing or out of order. The banners should carry only their descriptive text, so the output reads cleanly in run order and does not suggest a numbering that does not exist.

Right now the example walks through a fixed sequence. It broadcasts set_api_base, get_api_base and get_sdkv. It calls GreedyGame.init and waits for the campaign. It prints unit paths, shows floats, opens the web and video windows through showUII, taps the external-link float, removes floats, pauses and resumes the game, and calls forcedExit. Each phase starts with a call to step(...) that carries a label, and most labels begin with a number. The numbers run 7, 1, 2, 3, 4, 4, 3/4, 3, 6, 5. That is neither the execution order nor unique. They probably refer to some outside list of features, but nothing in the file explains that, so they only mislead a reader of the output.

I could renumber the steps to follow execution order. That would break again as soon as someone adds or reorders a phase, and it would still leave the "3/4" style of cross-reference with nothing to point to. I could also have step() number itself with a counter. That changes the helper's behaviour, and the example doesn't need it, because the descriptive text already says what each phase does. Dropping the prefixes is the smallest fix and keeps each banner accurate by construction.

The change touches only the string literals passed to step(). The calls, their order, the idle durations, the looper idleFor of 2500 ms and the final step("done") all stay as they are. The closing "done" banner never had a number, so after this change the banners become consistent with it. The two showUII banners keep distinct descriptions, web window and video window, so removing their shared "4." still leaves them easy to tell apart.

Some things still need a look. Other files changing at the same time may include a README or doc that refers to these numbered steps, or a test or script that greps the example's output for strings like "1. GreedyGame.init". If one exists, it has to be updated to match the new banner text, or it will stop matching. I should also check whether step() itself adds its own prefix or numbering. If it does, the output format is decided there, not here.

Nothing about behaviour changes, so no new test is needed. If output is captured anywhere, the expectation to pin down is that banners appear in run order with exactly the descriptive text: it starts with "broadcast commands: set_api_base, get_api_base, get_sdkv" and ends with "forcedExit" followed by "done".